OpenAccessStatement no longer builds against the reworked statement SPI in the oabase package. Several of its overrides are rejected because the hooks they target are now named differently. It also reads protected state of the base class through names that no longer exist: the bound request, the escape-handling state, the batch parameter sources, and the metadata parameter list. Without its overrides, the driver cannot supply cursors, update counts, row-id column names or parameter descriptions. The statement needs to plug into the current SPI again, with the same behaviour it has today.

Today OpenAccessStatement overrides getStateHandler, getCurrentCount, getRowIdName and describeParameters. It reads the bound SQL, the describe mode, the result-set options and the batch entries through super.request. It resets super.ddaState when it clears metadata parameters, pulls batch parameter sets with batchSources.getSource(i), and counts DDA parameters with ddaParameters.count(). For nativeType 999 it hands back an EmptyScrollCursor. All of these names belong to the base-class contract, and that contract has been redefined. ImplStatement now declares the bound query as a SqlQuery field named query and the escape state as escapeProcessor. It keeps batchSources and ddaParameters as UtilVectorUnsynced. BaseStatement now asks the implementation for getCursor().

The cause is plain drift between a subclass and its abstract parent. The @Override annotations are useful here: every stale hook name becomes a compile error instead of silently leaving a method that BaseStatement never calls. I want to rename each override to the hook name the SPI now declares: getCursor, getUpdateCount, getRowIdColumn and describeParams. I also want to switch every field access to the new members.

I considered keeping the old method names and adding thin forwarding overrides. That would leave dead names in this class that nothing in the SPI calls, and it buys nothing, because the callers that matter sit in the base classes. The same applies to the field reads. There is no compatibility layer for super.request, so pointing at super.query directly is the honest fix. The vector accessors become get(i) and size(), which I expect UtilVectorUnsynced to provide; that still needs a look. The empty-cursor case switches to EmptyRowBuffer, which presumably has to be an AbstractScrollCursor for getCursor to return it, so I will confirm that too.

The bodies must stay exactly as they are, and a few spots are easy to disturb:
- In executeBatch, each super.query.next() must still come before super.query.getSql(), so every batch entry contributes its own text.
- In prepareExecute, the three-way choice stays keyed on executed and sqlChanged. The choice is between executeRange, executeDescribedRange and executeCursorRange, and only the source of the SQL, describe mode and result-set options changes.
- The describe flag is still computed as getDescribeMode() != 0.
- getUpdateCount keeps returning resultCursor.getCode().
- describeParams keeps its early return when isParamMetaDataEnabled is false.
- The batch-source loops keep treating a null source as the end of binding, using the first source for parameter definitions.
- The null checks on ddaParameters and escapeProcessor stay in place.

Beyond this file, I will search the project for other subclasses of ImplStatement and for any remaining callers of the old hook names. StatementCache, for example, now matches cached statements by query.getSql() and sqlText. Any helper that still references EmptyScrollCursor or the old vector accessors will need the same treatment.

Tests should first confirm that the class compiles with its overrides matching the SPI. Beyond that, they should pin down four behaviours:
- A statement with nativeType 999 yields an empty result from getCursor.
- A statement batch executes each entry's SQL in order and returns the connection's counts.
- getUpdateCount reflects the result cursor's code after an update.
- Re-executing a prepared statement after its SQL changes goes through the described-range path, while an unchanged re-execution reuses the cursor path.

A metadata-call test that clears parameters would also exercise the escape-processor reset.